The app-version view model is known by two names. The class is called CheckAppUpgradeViewModel, and a typealias also calls it AppVersionViewModel. MainActivity and the upgrade tests use the old name, so the two names keep drifting apart. The view model should have one canonical name, AppVersionViewModel, used everywhere, with no alias left. Upgrade-check behaviour must stay exactly as it is.

Right now the view model class is declared as CheckAppUpgradeViewModel, and a typealias AppVersionViewModel points to it. MainActivity imports CheckAppUpgradeViewModel, keeps it in the lateinit field checkAppUpgradeViewModel, and gets it from ViewModelProvider(this) with the class literal. The class holds the appVersion and error LiveData and provides loadAppVersion. So the two names mean the same thing, and the alias only exists to bridge them. I want the class itself to be named AppVersionViewModel and the alias deleted. Keeping the old name as the alias would just move the duplication to the other side.

Removing the alias breaks every use of CheckAppUpgradeViewModel. In MainActivity I need to change the import, the field's type, and the ViewModelProvider lookup to AppVersionViewModel::class.java. A typealias can be used as a class literal, but the old name will no longer exist once the alias is gone, so the lookup has to point at the real class. I am keeping the field name checkAppUpgradeViewModel so the edit stays small. UpgradeTest builds the view model directly in two places, so those two constructions need the new name too. I'll look for any other references elsewhere in the project. The upgrade tests should still pass unchanged in substance. They check that loadAppVersion fills appVersion, that the dialog shows, and that checkUpgradeTime gets updated.